When a house-list refresh or load-more fails on the query screen, the network error message overwrites the location/address text at the top instead of appearing as a notice. The address should stay as it was, and the failure should be shown as a brief message, so the user still sees their chosen area.

Today onFailure in HomeListResultCallback stops the refresh and load-more spinners on the fragment's refresh layout, then hands errorMsg to QueryFragment.applyQueryText. That method probably drives the query address text, which is why the network message ends up in place of the address. I will keep finishing the refresh and the load-more, and show errorMsg in a short Toast built from fragment.getContext() instead. This matches how the price confirm handler reports bad input. The address text is then simply left alone.

A test should stop the back end and trigger autoRefresh. It should wait for the network message as a toast, check that the layout is at rest, and check that the address text and the 20 rows already shown are unchanged. A related fix goes in QueryFragment.onLoadMore. When pageNum has not moved past 1 after a failed refresh, the next load-more should still load page 1 as a refresh rather than append to it.